Every adapter's onBind casts each holder.getView(...) result by hand, as in (TextView) and (MyRadioButton), and even (View) where no cast is needed. This is noisy and repetitive. Now that the lookup can return the caller's expected view type, these redundant casts should go, with binding behaviour unchanged.

In LocationAdapter.onBind I pull six views from the ViewHolder, and each one carries an explicit cast. The casts to View for ll_address add nothing at all. The others exist only because getView handed back a plain View. With getView probably becoming a generic lookup that infers its return type from the assignment target, these casts become redundant. The IDE will likely flag them. The same pattern runs through MsgAdapter, CircleAdapter, ServerAdapter, FollowAdapter, TuanAdreter and the other adapters, so I clean them all in one pass rather than leave a mix of styles.

Runtime behaviour should not change. A wrong id/type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did. I still need to check that ViewHolder.getView's signature is actually generic. Otherwise these assignments will not compile. No new test logic is needed. The project compiling, and the address list still binding name, phone, area and address text, is what I would confirm.